The static helpers in ColorUtil that write shape properties onto a template node have names that say nothing true about what they write. In the shape property writer, a rotation goes through a method called setOpacity, a line colour through setRawIntOption, a start-arrow length through setOffsetY, and an end-arrow width through setRotation. Every reader has to look up each helper to learn what it touches, and it is easy to pick the wrong one. I want each helper named for the property it writes, with every caller updated and the behaviour left exactly as it is.

Every setter in ShapePropertyWriter has two paths. When `group.selection` is set, it writes into a template node through a static ColorUtil helper. Otherwise it works on the text run content. The template path is the problem. The helpers carry generic or misleading names: setFlagB and setFlagC for the horizontal and vertical flips, setBoolOption for line visibility, setDoubleOption for fill opacity, setIntOption for fill colour, setWidth and setHeight for arrow sizes, setMargin, setFlagD and setSpacing for the triangle and rounded-rectangle options. The surrounding method tells you which property is meant. The call itself does not, and in some cases it points at the wrong one.

The cause is only naming. Nothing in the logic is wrong that I plan to change here. So the fix is to rename the ColorUtil helpers to match the property each one writes and move every call site along. I considered adding well-named wrappers that forward to the old methods. That would leave two vocabularies in ColorUtil, and the misleading names would stay callable.

One rename makes that option worse. The name setRotation already exists and currently writes the end-arrow width. After the change it has to mean rotation, which today goes through setOpacity. Keeping the old methods as deprecated aliases is therefore not possible for that name. The names are being swapped, not just replaced.

That swap is the main risk. Any caller I miss that still says ColorUtil.setRotation would still compile but silently write a different field. So I have to rename everything in one pass, not file by file, and search for every use of each old name rather than trust the compiler. The same care applies if any other old name gets reused as a new one.

The callers go beyond this writer. ShapeStyler and TextPropertyApplier call the same helpers from their own template branches, and probably other files do too, so those still need a look. In ShapeStyler the overriding methods are themselves called setIntOption, setOffsetX and similar, because they implement ShapePropertyCodec. I am leaving those method names alone and changing only the ColorUtil calls inside them, since renaming the codec interface is a wider change. A few local parameter names look odd next to the new helper names: `alignment` is passed to the fill-colour helper and `softEdge` to the triangle apex helper. Their meaning is unclear to me, and I am not touching them here.

Because behaviour should not change at all, tests should pin down the template path of each setter. For every property, they should check that setting a value on a shape with a template node changes the same field on the node as it did before. The rotation and end-arrow-width cases need the closest check, given the swapped name. Tests should also cover the other two callers, ShapeStyler and TextPropertyApplier, with a template present. For each of them, setting fill colour, fill opacity, line visibility, line colour, line width, line opacity and the arrow sizes should land on the same node fields as before. If such tests exist already, they should pass unchanged. That is the signal that the rename was purely cosmetic.